The extension inventory code is full of bare numbers. The slot count of 81 and the handshake button id of 117 are repeated in the menu mixins, and vanilla slot bounds such as 9 and 45 are written out by hand. This is hard to read and easy to break: changing the grid size or the button id would mean finding every copy. The values should be defined once and referred to by meaning.

In this mixin the server decides whether the remote side supports the extension. When a stack list arrives, it checks `items.size() >= extensionStart + 81`. In `clickMenuButton` it treats button id 117 as the handshake: it marks the remote as supporting the extension and resends all data. The same 81 is the slot loop bound in the inventory menu mixin, which also lays out rows and columns with `/ 9` and `% 9`. The quick-move path uses 9, 45 and 81 as well. If any one of these copies drifts, the size check will disagree with the number of slots actually added, or the client and server will disagree on the button id.

I'll put `SIZE`, `COLUMNS` and `HANDSHAKE_BUTTON` as constants on `InvExpansion` and import it in both mixins. The vanilla bounds become `InventoryMenu.INV_SLOT_START` and `USE_ROW_SLOT_END`, so I don't invent my own names for values vanilla already exposes. The Javadoc that names button 117 should describe the handshake button instead. The client code that sends the handshake probably uses 117 too and should use the same constant; that still needs a look. Behaviour must not change. A test should confirm that 81 extension slots are still added and that the size threshold still equals the extension start plus that count. It should also confirm that the handshake id still toggles support and that other ids fall through to vanilla.